The JCE structs, including GoldStockRecord, declare their readFrom and writeTo against stream types with unclear names, b_2 and c_2. Their signatures tell a reader nothing about what they take. They should refer to the input and output stream types by descriptive names, so the serialization code is readable and easy to maintain.

GoldStockRecord's readFrom takes a b_2 and its writeTo takes a c_2, both imported from the jce package next to JceStruct. Judging by the calls made on them (saveResetPrecision, read, readResumePrecision, savePrecision, write), they are the JCE input and output streams. The names say nothing about that, which makes the tag-order comments and the method signatures harder to follow. I'm switching the imports and the two parameter types to JceInputStream and JceOutputStream. The method bodies stay as they are, so tag numbers, field types and precision handling are unchanged.

The same pair of types appears in GoldStockData, Goods, Group, GetTokenReq/Rsp, GetVideoLivesReq/Rsp and RecentDayThemeNode, so every struct has to move together. JceStruct's abstract readFrom and writeTo signatures probably need the same update, or these methods would stop overriding them. I still need to check that the stream classes themselves carry the new names. A round-trip test, writing a default GoldStockRecord and reading it back, should show that all 18 tags still match.